AuthServiceClient is written against a placeholder client layer: a base class, config type, options type and API handle that do not line up with the Play services client library the rest of the app is moving to. Its constructor also takes callback types with unreadable names (c_2.b_2, c_2.c_3). The client should use the standard Google Play services client, settings, callback and auth-proxy API types, and override the real base-class hooks, so it can be built and connected like any other Play services client.

Today AuthServiceClient extends BaseServiceClient and takes a ClientConfig, an AuthOptions and two callback parameters whose types are unclear names under com.google.android.gms.common.api. It passes service id 16 and those callbacks to super, keeps an extras bundle, returns that bundle from getServiceRequestExtras, and in requiresSignIn reads the account name and applicable scopes for AuthApis.PROXY_API from getClientConfig. The problem is that these names are not the ones the real library defines, so the overrides and types do not match anything that GoogleApiClient will drive.

I want the class to extend GmsClient, take ClientSettings and AuthProxyOptions, and accept GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener directly. The extras override has to be renamed to getGetServiceRequestExtraArgs, because that is the name GmsClient calls. Keeping the old method name would not override anything, and its @Override annotation would stop the class from compiling. In the same way, requiresSignIn should read from getClientSettings and check scopes against AuthProxy.API. The logic stays the same: sign-in is needed only when the account name is non-empty and the proxy API has at least one applicable scope. Service id 16 and the super call order do not change.

Callers that build this client, probably the API's client builder, still need checking so they pass ClientSettings and AuthProxyOptions. A new AuthService binder interface extending IInterface is being added, and the service-interface and descriptor overrides further down probably need to return it. A test should confirm that the extras bundle built from the options is what getGetServiceRequestExtraArgs returns. It should also cover requiresSignIn in three cases: an empty account name, an account with no applicable scopes, and an account with scopes.